The device lists in AppGlobals have generic names like deviceItems, favoriteItems, recordItems, eventItems and taskItems, yet each one holds a single, specific kind of device. Code elsewhere treats deviceItems as cameras and favoriteItems as base stations, and this makes the code hard to follow and easy to misuse. The lists should carry names that say what they hold. The create-ticket camera chooser should then read from the renamed camera and base station lists, and its behaviour should stay the same.

Today initControl in the camera chooser checks whether AppGlobals.deviceItems and favoriteItems are both empty. If they are, it allocates a one-slot model list. If not, it sizes cameraModelArrayList and cameraMacArrayList to both sizes plus one, to leave room for the trailing option row. It then concatenates deviceItems followed by favoriteItems into choseList, and it does not deduplicate, so a device in both lists appears twice. Elsewhere in the codebase these same lists are cast to Camera and BaseStation, and the comments describe them as the single-camera list and the base-station list. The names hide that meaning.

The global fields are being renamed to cameras, baseStations, nvrs, gateways and photoDoorbells, so this file has to follow. I only change the references here. The ordering stays cameras first, then base stations, and the plus-one sizing, the empty check and the duplicate behaviour are untouched, so the chooser's output should be identical. One quirk stays as it is: cameraMacArrayList is only allocated in the non-empty branch, and I leave that alone because this is a pure rename. The AppGlobals declaration and every other reader still need updating in the same step, or the build breaks. A test should confirm that with one camera and one base station the chooser lists the camera's name before the base station's.